In ReferencesService, the step that attaches report files to each record filters the files into a throwaway variable, reportFiles11, and then copies that into reportFilesList. The unclear name and the redundant step make the code harder to read. I want it tidied up with no change in behaviour. The same pattern exists in the review-history, litigation-history and invalid-record services, so all of them should end up reading the same way.

For each record, the lambda collects the file ids from partAsso. It then filters reportFiles down to the ones whose id appears in that list and stores the result in reportFiles11. On the next line it assigns reportFiles11 to reportFilesList, which was set to an empty ArrayList beforehand. The temporary does nothing useful, and its numeric suffix does not say what it holds. I will assign the filtered, collected list straight to reportFilesList. That drops the extra local and leaves the empty-list default for records with no associations. When the default applies, setReportFiles still receives an empty list, not null. Ids that match no report file are still left out, as before.

I considered dropping the initializer and using a ternary instead. I am keeping the existing shape so the four services stay line-for-line alike. The review-history and litigation-history services get the same edit. In the invalid-record service, reportFiles1 is renamed to reportFilesList. Existing tests of the per-record file lists should pass unchanged. A test could confirm that a record with no associations gets an empty list.